The service execution bottom sheet crashes when it opens without a service execution attached. Building the date text and deciding whether the cancel button shows both call methods on that object without first checking for null. Separately, tapping the option that opens the dashboard can crash in the debug log line when the detail id is null. In these cases the sheet should still open, showing an empty date and the cancel button as the layout defines it. The dashboard option should still log and navigate normally. Users currently lose the screen to a crash in these states.

Right now the date block in the sheet reads `serviceExecution.getStr_date_time()` straight away. If that is empty, it falls back to `getDate()` and `getHour()`. When neither holds, it leaves `dateServiceExec` as an empty string. The four cancel-button checks (`isRutapas`, `isArrivopas`, `isEjecucionpas`, `isRecepcionpas`) also dereference `serviceExecution` with no guard. So a sheet created without an execution throws a NullPointerException during setup. In the dashboard branch, the log call does `this.serviceExecution.getSsdetId().toString()`. The id is put into the intent as its own type, which is probably a boxed number. A null id therefore crashes on `toString()` even though `putExtra` accepts it.

I could return early from setup when `serviceExecution` is null. I don't want to, because the rest of the sheet, including its other buttons and the extra options, still needs wiring. Instead I add a null check at the front of each condition that touches `serviceExecution`. With a null execution, neither date branch matches, so the field keeps its existing empty-string fallback. None of the four visibility checks fire, so the cancel button keeps the layout's own visibility, which the existing comment already names as the no-flag outcome. The ordering of those checks stays the same. A later execution or reception flag still hides the button after an arrival flag has shown it. For the log line, I drop `toString()` and rely on string concatenation, which prints "null" instead of throwing. The value passed to `putExtra` is unchanged.

Tests should cover three cases. First, creating the sheet with a null execution must not crash, must give an empty date string, and must leave the cancel button at its layout visibility. Second, an execution with both an arrival flag and an execution flag must still hide the button. Third, an execution with a null ssdetId must reach `startActivity` through the dashboard option without throwing in the log call.